The posts update callback still builds its result list from the old bean type, PostsUpdateBean. The rest of the posts package is moving to the shared model classes. This callback should hand its listener the shared post-update model type, so it matches the other posts callbacks and the listener interface.

In onResponse, PostsUpdateCallback starts with an empty list typed as PostsUpdateBean. It fills that list from the parsed Response and passes it on. Because the list is never null here, listeners always get a non-null list on this path, while onError passes null. The sibling callbacks (FactoryListCallback, PostsReplyListCallback, PostDetailCallback) are moving their lists onto com.evledor.dzb.model types. Leaving this one on the bean type would make it disagree with the listener side, which is probably being retyped as well.

The smallest fix is to import com.evledor.dzb.model.PostsUpdater and declare the list with that element type. The null-versus-empty contract stays the same. I still need to check that the code filling the list builds PostsUpdater objects, and that PostListCallback's signature accepts that type. A test should feed a valid response and a malformed one, and check that the listener gets a non-null list typed as PostsUpdater in both cases.